The spot map screen has small leftovers that make it harder to read. One statement fetches the search-result string and throws the value away, and one call spells out the full package path of Location. We want tidier code with identical behaviour.

In the search button handler, the toast text is already built and shown. Right after that, a statement calls `getText(R.string.spotmap_srhresult).toString()` and discards the result, so it does nothing visible. I can drop it without changing what the user sees, and the wrap-around logic on `srhidx` stays exactly as it is. Further down, the longitude-distance calculation calls `android.location.Location.distanceBetween` by its full name. Since the class implements `LocationListener`, `Location` is probably already imported, so the short name reads better. I still need to confirm the import, or add it, so the file compiles.

This is part of a wider tidy-up that also removes redundant returns and merges split declarations elsewhere. No logic changes, so the checks are simple. Pressing search should still cycle 1/3, 2/3, 3/3, then back to 1/3. The distance value fed into `dist` should be unchanged.